The splash screen's view fields and injected presenters have names that are hard to read or wrong. tvJain and tvFan are pinyin fragments for the simplified and traditional language toggles, and tvYSXY is an unexplained acronym for the privacy agreement link. xsmPopup is unclear for the permission popup. imgCheckedFemale is a TextView, not an image, and does not match tvCheckMan. dataManager and adPresenter hold a MainPresenter and a BookcasePresenter. The locals in showEmpty are just v1 and v2. All of these should get descriptive names. Behaviour, view ids and bindings must stay exactly the same.

The activity binds its splash widgets with @BindView, and a binding class wires each field by view id. The same binding class attaches DebouncingOnClickListener handlers that all call handleOnClick, and it nulls everything in unbind. A members injector fills the presenters by position. The names themselves are the problem. tvJain and tvFan only make sense to a reader who knows the pinyin behind txt_normal_jianti and txt_normal_fan. tvYSXY hides what it is. xsmPopup has an unclear prefix. imgCheckedFemale suggests an ImageView, but it is declared as a TextView on tv_waman_txt, so it should mirror tvCheckMan. dataManager is actually the MainPresenter, and adPresenter is the BookcasePresenter.

I'm choosing the new names so each field reads as what it is. The text toggles become tvSimplified and tvTraditional, the female label becomes tvCheckFemale, the privacy link becomes tvPrivacyAgreement and the popup becomes permissionPopup. The presenters become mainPresenter and bookcasePresenter to match their types. In showEmpty, v1 and v2 become storedSwitch and openBefore, the keys they read. I leave the resource ids alone, including the misspelled tv_waman_txt and the pinyin txt_normal_jianti and tv_ysxy. Renaming those would mean touching layouts and every other reference, and this change is about Java-side readability. I also leave the binder's private view holders alone, such as viewJianti, viewFan and viewYsxy. They are internal and keep following the ids, not the fields.

The binding and injector classes reference the fields directly, so they have to follow the renames. In the binder, the assignments, the castView/findRequired description strings and the unbind nulling all change together. Those strings appear in the exception text when an id is missing or has the wrong type. Leaving the old names there would make such errors point at fields that no longer exist. In the injector, the positional assignments and the comment that explains the mapping both move to mainPresenter and bookcasePresenter. The order stays the same, so each provider still feeds the same type. If these classes are regenerated by the annotation processors, a clean build should produce the same result. Either way, any stale copy would fail to compile because the old field names are gone.

Within the activity, the uses move to the new names. showPermissionPopup sets permissionPopup visible. loadStartData calls mainPresenter.loadData(). The male branch of handleOnClick recolors tvCheckFemale, and the female branch probably references it too and needs a look. The showEmpty log line keeps its literal text "onGetSwitchError ... openBefore". Only the interpolated variables change, so log parsing is unaffected. The prefs keys "switch" and "switch_open_before" also stay the same.

The risk is a missed reference elsewhere, since the fields are package-visible and the presenters are public. Other classes in the package, or tests that touch dataManager, adPresenter, tvJain and the rest, still need a search and update. The compiler will catch any I miss. Nothing about listener wiring, debouncing or unbind order changes.

A test should check that the splash screen still binds without throwing. It should check that clicking the simplified and traditional toggles and the privacy agreement link still reaches handleOnClick. Selecting male should set tvCheckFemale to common_h1 and tvCheckMan to color_229AFF. After unbind, all renamed fields should be null. The injector should place a MainPresenter in mainPresenter and a BookcasePresenter in bookcasePresenter, and loadStartData should call loadData on the former.